The test comments in PreferenceSyncTest begin with internal planning labels ("job 8:", "job 9:"). Those labels mean nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, so the tests read on their own.

Two test comments in PreferenceSyncTest start with "job 8:" and "job 9:". The first sits above storedAndChangedPreferencesReachEngine and the second above renderTextBecomesPng. The numbers probably come from a work breakdown and don't point to anything a reader can look up. The rest of each comment is already a good description. It says stored preferences reach the engine at start and a later change reaches it once the engine is loaded. It says a "rendertext" key becomes a PNG of the text's size in the files dir, and it notes that Robolectric's default graphics draw no glyphs. I'll drop the prefixes and capitalise the first word that follows.

I'd rather trim the labels than rewrite the comments, because the remaining text is accurate and the note about glyphs is worth keeping. This is a comment-only edit. Test behaviour and assertions stay the same, so no new test is needed. Similar labels may exist in other test files, and those still need a look.